The phone contacts list crashes when a contact has no avatar, because binding that row fails. Contacts without a photo should still appear, showing the gray profile placeholder like any failed image load, so the list stays usable for everyone.

When a row is bound, the contact's avatar string goes through Uri.parse before it reaches Picasso. For contacts without a photo, getAvatar() probably returns null, and Uri.parse throws a NullPointerException on null, so the bind crashes before Picasso's placeholder and error drawables can apply. I could add a null check around the parse, but Picasso's load(String) already handles a null path: it builds a request with no URI, and into() then shows the placeholder. Passing the string straight to Picasso removes the crash and one conversion, and the android.net.Uri import is then unused.

One edge case remains. As far as I recall, Picasso rejects an empty or blank string with an IllegalArgumentException, so I still need to check whether getAvatar() can return "" and guard that case if it can. A test should bind a contact with a null avatar and assert the row shows ic_profile_gray without throwing. A second test should bind a valid avatar and confirm it still loads through CircleTransform.